League tables drift upward whenever results reach the app more than once. Opening Pools fetches every update again from the start, and each result is counted a second time. A pool's start points are handed on again each time it is seen as complete. When a live score is followed by the final one, both end up in the table. The user also gets a "new results" notification for updates that were already applied. Each update and each score should count exactly once, with a corrected score replacing the old one, so the tables and notifications can be trusted.

Today `addUpdate` applies whatever it is given. It records the time received, applies the new results, adds the update to `mUpdates`, and then compares `nIndex` with `mIndexUpdateLast`. If the index is not higher it only logs an error, after the results have already gone into the tables. The fetch that asks for every update from index 0 therefore replays results that were counted before. The caller then reports `updatesRead.size()` as the number of updates, so a refetch that brings nothing new still looks like news and raises a notification.

I want the index check to come first. An update whose `nIndex` is at or below `mIndexUpdateLast` has already been applied, so `addUpdate` should return false without touching any results. I still keep it in `mUpdates`, as the current code does, so the stored list stays as it is. `addUpdate` returns a boolean, `addUpdates` counts the true ones, and the download path uses that count instead of the list size. Past the guard, `mIndexUpdateLast` can simply take the new index, and the error branch goes away.

The second source of double counting is the table rows. `updatePoolRow` with `bUpdate` true skips `nPlayed`, but it still adds the score, the won/drawn/lost counts and the points. A final score after a live one therefore leaves both in the row. One option is to rebuild the whole pool table from its games on every change. That would lose points that come from updates or start bonuses, so I prefer to subtract the old contribution. I will add `removeScoreFromPool`, which computes what the game's current scores added by running `updatePoolRow` on a fresh `PoolRow` and then subtracts each field from the real row. It must run before the game's score changes. In the new-result path I call it when `game.isPlayed()`, just before `setResult`. In `updateGameAndPoolWithScore` I look up the pool before `setScore` and remove the old score there. A repeated identical score is removed and added back, which leaves the row as it was. One caveat: the removal recomputes points from the score with an empty points string. If an earlier result carried explicit league points, the amount subtracted could differ, and that probably deserves a look.

Third, the start points. `renameTeamsFromThisCompletedPool` runs for every pool listed as complete in each applied update. Each time, it adds `pointsStart` to the following pool's rows. The index guard already stops repeats from a refetch. A later update can still name the same pool as complete, though, so I will add a per-pool flag, `bDoneBonus`. It is set once the leads-to handling has run, and the bonus is added only while the flag is clear. The renaming of placeholder names can still run each time, because repeating it does no harm.

Other files need to change alongside this one. The competitions adapter should set the new-results marker on every header it builds, because a recycled header keeps the marker it had before. `collapseAndExpandGroups` has to work on a copy of the expanded-groups list, since collapsing a group changes that list while it is being walked. The test harness needs activity controllers so a test can pause and resume the screen.

The tests should pin down the following. Fetching all updates a second time produces no notification. Pool A's top row stays at 4 points, 47 for and 2 won. The markers show on exactly the pools with new results, both when Competitions opens and after a group is expanded. For chat scores, a live "tt 0-5" followed by "FT 12-7" leaves Bristol with 1 played, 1 won, 0 lost, 12 for and 2 points, and Cardiff with 7 for.